The vocabulary board's result-image handoff builds a generic, unclearly named holder type for the PNG bytes and file name. The activity and deferred task then cast back to it. The board flow should carry a clearly named image value of its own, so the save path is readable and typed end to end.

Today VocabBoardJsBridge parses the JSON from the page. A parse failure becomes null rather than an exception thrown back to JavaScript. When a decoded byte array is available, the bridge builds a TrackOutputHolder from it and a file name, which falls back to a timestamped "bang-vang-vocab-" name in one branch and always gets ".png" appended. DeferredTask3's case 15 casts its second argument to TrackOutputHolder and hands it to VocabBoardActivity. The activity is moving to its own Kotlin image type, with bytes and fileName as JVM fields, for currentItem, saveItem and the permission launcher. So the bridge has to construct that type instead, or the cast in DeferredTask3 breaks.

I swap the constructor and the local's type in the bridge and leave the parsing and null-on-failure behaviour untouched. I also add the import, since the type lives in the board package. I am not reusing TrackOutputHolder, because its name says nothing about this flow and other code may still depend on it. Whether it still has other users needs a look. A test should check that a valid payload yields an image carrying the decoded bytes and a name ending in ".png". A malformed payload should still yield null.